In the community article comment list, a reply that carries images shows a small photo icon, but today that icon replaces the last character of the reply text. A reply ending in "下次再多讲讲" loses its final character behind the icon. The icon should instead appear after the full text, with nothing hidden, so readers see the whole reply and still get the cue that photos are attached.

Right now the adapter builds `content` (either the plain text or "nickname回复atNickname：content") and wraps it in a SpannableString of exactly that length. When `item.images` is non-empty it sets a VerticalImageSpan over `content.length() - 1` to `content.length()`, which is the real last character, so that character is drawn as the icon instead. The fix I want is to append one space to the spannable when images exist and put the icon span over that space, from `content.length()` to `content.length() + 1`. Every other span offset is computed against `content`, so the extra trailing character moves none of them. The emoji handling still gets `content`, so it never sees the placeholder.

While here, the clickable span over the body uses `content.indexOf(item.content)`. If the same text shows up earlier, for example inside a nickname, the span lands on the wrong range. The body always ends `content`, so `lastIndexOf` finds the correct occurrence. A test should give one reply an image and then check that the text before the ImageSpan's start still ends with the full body, which proves the icon no longer covers the last character. It also helps to pin the case where images are absent, where no space should be appended.